In the user module, screens pop up dialogs and toasts through several different helpers. TradePwdIdentifyActivity and TradePwdPhoneActivity use MessageUtils, BindPhoneActivity uses DialogUtils, NewPhoneActivity uses PromptUtil, and ResetPasswordPhoneActivity uses PromptHelper. Every screen should go through one shared prompt utility, so that dialog and toast behaviour stays consistent and there is a single place to maintain. The visible behaviour of each screen should not change.

Right now TradePwdIdentifyActivity imports ajv.MessageUtils. It calls showWithHint for the give-up confirmation, both from onGiveUpClick and from the back path when isSettingPassword is false. It calls showToast for server error messages. Its sibling activities do the same things through three other classes, each using method names from the same set: showWithHint, showToast, showStringDialog, showTitledDialog and showDialog. That is where the inconsistency comes from.

I'm moving everything onto DialogHelper in the dialogs package. Since the method names and argument order already match, each call site only needs the class name swapped and the import changed. Reconciling signatures would be a larger job than that, and it isn't needed. The arguments stay the same: the activity context, the string resources and the callbacks. The isSettingPassword branches stay as they are, so the messageTv fallback still takes priority over a toast.

Before relying on this, I still need to confirm three things. DialogHelper has to expose every overload these screens use, including the null cancel callback and the eight-argument showDialog. Its toast has to be safe from the same threads the old helpers were called on. Other files that still use the old helpers also need to be found.

A test should check that the give-up and back paths still show the same confirmation text and button labels, and that error responses still raise a toast.